The stack worker still uses its own name, OurParms, for the worker's parameter store. The other ensemble workers now read and write their settings through the shared name on the worker base class. Because of this mismatch, the stack worker stands apart from its siblings and probably no longer builds against the base class. I want it to use the same shared parameter store as the others. Its editor, its apply step, its description text and its stacking run should keep reading and writing exactly the same settings as they do now, with the same defaults.

Right now StackWorker2 goes through OurParms whenever it touches settings. The editor builds two ColumnSelectorWidget instances with OurParms and reads from it: the sub-gather size, the frequency threshold, the amplitude window, the normalize and dictionary checkboxes, the lag and time window, and the shift flag. The apply step writes the window, normalize, threshold, amplitude window, dictionary flag, time window, lag and shift values back into OurParms. The description string and the QC, sub-gather and main stacking paths then read those values back from the same object.

The sibling workers are being moved onto one name for the parameter tree. TraceStackWorker, GridImportWorker and MultiTimeShift all switch from params to parameters, and a few inherited fields get renamed along with it, such as workSucceeded becoming success. That suggests the base class has settled on parameters as the parameter tree. OurParms is probably an older name for the same inherited object. Either it no longer exists, or it would leave this worker pointing at something other than what the framework loads and saves. Either way, StackWorker2 has to follow the rest.

I considered a local alias: keep OurParms as a field or getter that returns parameters. That keeps the edit small, but it leaves a second name for the same thing, which is the kind of split this change is removing. A straight rename of every use to parameters is mechanical and easy to review. It also makes this worker read the same way as its siblings. For each call I only swap the receiver. Keys, defaults, clamps such as the max and min limits on the frequency threshold and amplitude window, and the Tools_Widget extraction bounds all stay exactly as they are, so the behaviour is unchanged.

The edge cases are about missing a spot, not about logic. Every reference has to go: the ColumnSelectorWidget constructors, which take the tree as an argument; the try block that writes lag and shift and then broadcasts; the description method that builds the title from a string_get; and the stacking setup that reads the sort metrics and group and spacing header names. A leftover reference would either fail to build or, if some OurParms still resolves somewhere, quietly read from a different store. After editing I should search the file for any remaining OurParms. I also need to check whether this class declares or uses other renamed inherited fields, like workSucceeded or workerName, that need the same treatment as in the sibling files. The hunks here touch only the parameter accesses, so that still needs a look.

Elsewhere, any other worker or helper still using OurParms or params needs the same rename. The widgets that receive the tree, such as ColumnSelectorWidget, only see a reference passed in, so they should not care what the field is called.

For tests, I want to pin down a round trip. Set the editor controls, apply, and confirm the stacking code reads back the same window size, shift flag, time window and lag through parameters. Also check that the description string still picks up its stored value. A fresh worker with an empty tree should still fall back to the same defaults as before: 3 for the window, 0.03 for the threshold, 20 for the amplitude window, 300 and 50 for time window and lag when stacking.